When the headset cannot be enabled, asking for the SupPay device's SN and PN never produces a result. The caller waits forever for its listener. The caller should always be told, even when enabling fails, so it can stop waiting and treat the lookup as failed.

Right now getSupPaySnAndPn calls DovilaSDKInterface.handleHeadSet(mContext, true). Only when that returns true does it pass the listener to ReadCardSupPay's getSupPaySnAndPn. After that it always disables the headset. If an exception is thrown, the catch block reports null to the listener. If enabling returns false, though, nothing is reported at all. The comment even says the listener is not called in that case. A caller waiting on GetSnAndPnListener then hangs. The fix is to add an else branch that calls onGetSnAndPnResult(null). That matches how the exception path already reports failure, so callers keep a single failure signal they already handle. I am not adding a new error type.

The headset disable call stays where it is, after the branch, so it still runs on both paths. I also need to update the comment to say a null result is delivered. One edge case: the listener probably gets called before the headset is disabled. That is the same order as the success path, so it is fine. A test should mock handleHeadSet to return false and check that the listener receives null exactly once.